MyPageActivity and several other classes refer to resources through names like R$id and R$layout, which do not resolve against the app's R class, so these files fail to compile. They should use the normal nested resource references so the build works again without changing behaviour.

Right now MyPageActivity imports R$id and R$layout and uses R$layout.activity_my_page and R$id.my_page_view. The resource class R exposes id and layout as nested static classes, so the correct source form is a single import of com.calnelin.roomclip.R and references like R.layout.activity_my_page and R.id.my_page_view. I don't know why the $ form appears, but it won't compile against R. The fix is to swap the import and rewrite each reference without touching the logic. Adding a separate import per nested class would also work, but one R import matches what the other files are moving to.

The onCreate flow stays the same: it sets the content view, reads "uid" with a default of 0, finds the view, and calls initView with a MypagePageTracker. The same rewrite is going into FollowUserHeaderViewHolder (including R.color), PhotoDetailActionButtonList and ActionButtonList. Any remaining $-style references across the project still need a search. The main check is that the project compiles and that the my page screen still inflates and finds my_page_view.